The RTC manager's two callback holders, the room listener and the background-music observer, are declared as a serialization writer type that has nothing to do with the room or the music player. Every callback then casts a `sink` field to the activity or the player layout, and it calls progress and lyric methods and a handler accessor that probably do not match what those classes and `ThreadUtils` actually offer. The wanted outcome is that both listeners are typed for what they really hold. Progress, play-time and next-track updates should still reach the music layout on the main thread, and speaker updates should still reach a live room activity.

Right now `onRTCListener` and `onRtcMusicObserver` in `RTCManager` are both typed as `ProtoWriter`. That is unclear at best. Each engine callback reaches through `sink` and casts it: to `MusicPlayerLayout` in `onAudioMixingPositionChanged` and in the 721/723 branch that skips to the next track, and to `AudioRoomActivity` in the volume path. The casts can only fail at runtime, and nothing at the declaration says what belongs there. The bodies also call `updateWord`, `updateSeekBar` and `ThreadUtils.HANDLER`. I need to check these against the real layout and utility classes, but they probably do not exist under those names.

I'll type `onRTCListener` directly as `AudioRoomActivity?`, since the volume path only ever treats it as that activity. For music, a bare layout reference is not quite right. The observer already wraps a player, so I'll type it as `MusicPlayObserver?`. That type lives in the music package, and I read the layout from its `layout` property. This keeps the observer abstraction and removes the cast. The `ProtoWriter` import goes away entirely. I have to confirm that `MusicPlayObserver` exposes `layout` as a `MusicPlayerLayout`, and that whoever assigns these fields passes the right types. The activity and the music setup code probably need matching edits.

For the posted work I'll use `ThreadUtils.getMainHandler()` so both UI updates still leave the engine callback thread. The lyric/time call becomes `updatePlayTime(position)`. `SeekBarUpdateRunnable` now calls `updateVoiceProgress` with the stored Int widened to Long, so that Runnable keeps its Int constructor. That means the existing `position.toInt()` narrowing stays as it is. I'll check that these method names and signatures match `MusicPlayerLayout`.

Behaviour that must stay intact: when `RoomMusicManager.playMusicInfo` is null, the layout keeps its previous duration. Either way, `mMusicDuration` is mirrored into `RoomMusicManager.mixingDuration`. Reason codes 721 and 723 still call `playNextMusic(false)`. In the volume path, the copied speaker list is still built before delivery, and a destroyed activity gets nothing. The `isDestroyed` guard and `runOnUiThread` hop stay, now applied to the listener itself instead of a cast result. All of this remains wrapped in the null-safe `?.` on the listener fields.

A test should pin down a few things. A position callback should update `mixingDuration` and post both the seek-bar and play-time updates to the main handler. Reason codes 721 and 723 should advance the track with `false`, and other codes should not. A destroyed activity should receive no `onJoinCallBack`. With a null listener or observer, each callback should be a no-op.